Several places call string helpers through the opaque `e2.i_2` class (`c0`, `d0`, `k0`, `l0`). Readers cannot tell what these calls do without comments spelling out the behaviour. Each call should go through a clearly named standard Kotlin string function instead, with behaviour unchanged.

In MultiActionFunction, kind 4 calls `e2.i_2.c0(charSequence, (char[]) this.payload, intValue, false)`. The comment explains that it returns the index of the first payload char found at or after `intValue`. When the result is negative the code returns null. The signature and comment match the standard `indexOfAny(CharSequence, char[], int startIndex, boolean ignoreCase)` on `kotlin.text.StringsKt`. So I'll call `StringsKt.indexOfAny` directly with the same four arguments and import `kotlin.text.StringsKt`. The negative-result check stays as it is.

The same clarification applies in other files. `l0` maps to `trim`, `d0` to `isBlank`, and `k0` to `take`. Going through the public facade rather than keeping `e2.i_2` means the name alone tells what happens. Comments that mention `d0` (for example in ChatScreens and StateUpdater) probably need rewording as well.

A test should pin down that `"a,b"` searched from 0 with `','` still yields (1, 1). It should also check that a missing delimiter yields null, and that a start index past the match is honoured.